The smart-home tests cover push-driven light updates on the rooms page, but not what happens if the user leaves that page just after a light update arrives. Work triggered by the push may still be pending when the activity is torn down, and nothing checks that it is dropped cleanly instead of touching a destroyed screen. I want a regression test that covers this case.

The existing push tests sign in with seeded devices, open NewSmartHomeControllerActivity, and drive it through the main looper with await and idleFor. A push of type light and action update probably doesn't rebuild the room list right away. The existing test that waits for the adapter to change suggests the rebuild happens a little later. If the user navigates away in that window, the pending rebuild could fire against a destroyed activity. Depending on how the screen handles it, that could mean an exception on the main looper. No current test exercises that ordering, so a regression here would go unnoticed.

The other tests build the activity with setup and read its views directly. To end the lifecycle on purpose, I need to keep the ActivityController and call pause, stop and destroy myself. I seed room R1 with one lit device and wait until the row is present. Then I push the light update and advance the looper one second, which is probably still inside the pending window, though the exact delay still needs a check. After that I destroy the activity and advance six more seconds so anything left queued runs. There is nothing to assert on a dead screen. The test passes only if idling the looper raises no exception after teardown.